ValueUpdater still refers to types with meaningless short names — its base class, marker interface, field types and returned unit value — while sibling function classes use descriptive ones. Give it the same readable names as its siblings so it can be understood and kept consistent.

ValueUpdater extends ka, implements qE, stores a dg target and a kt predicate, and its apply casts the argument to Mapping, calls applyUpdate, then returns FJ.a every time, whether or not the update happened. The other function classes in this package are moving to FunctionBase with SerializableMarker and return Unit.INSTANCE, so I want ValueUpdater to follow suit. That means FunctionBase as the parent, SerializableMarker as the marker, Holder for the target, UnaryFunction2 for the predicate, and Unit.INSTANCE as the return value. I'll use INSTANCE rather than the VALUE alias because the sibling classes use INSTANCE.

The behaviour must not change. The constructor still ignores buildContext, apply still always returns the unit value, and SERIAL_VERSION_UID stays 0L. Since Unit.readResolve returns INSTANCE, a serialized unit should come back as that same instance. I still need to check every other use of ka, qE, dg, kt and FJ so nothing breaks. A test should check that apply on a Mapping returns Unit.INSTANCE whether the predicate matches or not.